The age-range label in advanced search builds its "no limit" text from a generic string resource. The rest of the SDK's screens use their own nd3-prefixed resources for the same meaning. Those labels should use that shared text so wording stays consistent across the search dialogs.

Today MaxRangeClickListener fills ageView by joining minAge and maxAge with a dash. Whenever a bound is null, it substitutes getString(StringIds.unlimited). There are three such spots: a missing maximum after a minimum, a missing minimum before a maximum, and both missing. The companion NumberRangeClickListener, the sex chooser and the age, city and province dialogs in AdvancedSearchFrame are all moving to StringIds.nd3NoConstraitTip. AdvancedSearchFrame currently uses a different id, choice_unlimited. If only some places move, the same concept would show in different wording, so every occurrence has to switch together.

The odd spelling of the new id is unclear, but it is the name the other code uses, so I keep it. I only swap the resource id and leave the string-building logic alone. The label format stays "min-max", "min-text", "text-max" or a single word.

A test should check that each null combination yields the text behind nd3NoConstraitTip. Other uses of StringIds.unlimited elsewhere still need a look.